Contact actions need to open the phone dialer with a number and start an email to an address. The shared utilities have no plain way to launch either, so callers have to build the intents themselves. Give them one simple call for each that Java callers can use too.

The companion of CommonUtils holds static helpers marked @JvmStatic, such as appendFormattedDate, which wraps buildFormattedDate. Nothing there starts an activity, so any screen that wants to dial or mail has to build the Intent and Uri inline. Two small helpers fit the existing style. One uses ACTION_DIAL with a tel: Uri, which opens the dialer without placing the call, so no call permission is needed. The other uses ACTION_SENDTO with a mailto: Uri, so only email apps respond. I use fully qualified Android names rather than new imports to keep the header untouched, and I make both @JvmStatic to match the others.

Two edge cases stay open. Neither helper checks for a handling app, so a device with no dialer or mail client would probably throw ActivityNotFoundException. Numbers and addresses go into the Uri without encoding. ContactActions imports CommonUtils and probably becomes the caller, but I still need to check how it invokes these. A test should confirm the intent's action and its exact tel: or mailto: data.